The job-test base class has two helpers for following the app to its next screen. One of them only works if the activity has already been started when it is called, and it fails at once otherwise. Each test has to pick the right helper, and a screen that is started a little later, after a REST reply or a debounce, makes the test flaky. We want one way to follow navigation that works whether or not the start has happened yet. The base class is also hard to read because it spells out fully qualified class names throughout, and that clutter should go too.

Right now the base class has `launchNext(Activity from)`. It pulls intents from `shadowOf(from).getNextStartedActivity()` until it finds one with a component, which skips pickers that have none. It asserts that such an intent exists, resolves the class by name and launches it. It also has `awaitNext`, documented as waiting for the screen the activity starts next and then launching it. Both do the same job. The difference is that `launchNext` only looks once: if the app starts the next screen from a callback that hasn't run yet, the "no activity was started" assertion fires, even though the behaviour under test is correct.

That is the root of the problem. Tests are written against two helpers with different timing assumptions, and whether a step is synchronous is an implementation detail of the app. It shouldn't be encoded in every call site. A waiting helper behaves the same when the intent is already there, since the wait is satisfied immediately. So I can remove `launchNext` outright and point every caller at `awaitNext`. I don't want to keep both, or make `launchNext` a thin alias. That would keep the choice alive, and new tests would keep picking the eager one.

The callers are spread across several job tests: the account, onboarding, help, test-menu and firmware-upgrade flows. Each switches over one-to-one. The part I have to check carefully is the picker skipping. `launchNext` threw away component-less intents, and I still need to look at whether `awaitNext` does the same. The onboarding flow reads the hint picker with `getNextStartedActivity()` after reaching the registration screen. That works only if following to that screen doesn't swallow the picker. The picker is started by the registration screen itself, after it is launched, so it should still be waiting in that screen's shadow. The help test clicks the support email row after following into help. That email intent is probably component-less, and it is started after the help screen is consumed, so the order stays intact. If `awaitNext` doesn't skip component-less intents, I'll fold that behaviour in, so nothing regresses for flows that fire a picker before the real next screen.

The second half is cosmetic but worth doing together, since I'm editing the same file. Helpers like `send`, `sendText`, `inbox`, `asAccount`, `openChat`, `shown`, `confirm`, `lastAlert`, `awaitAlert` and the running-services setup all spell out `java.io.IOException`, `com.google.gson.Gson`, androidx fragment types, the `pritenia` REST models and so on inline. I'll import them instead. I need to watch for collisions. `android.app.Dialog` and the androidx `AlertDialog` have distinct simple names, so both can be imported. `android.R.id.message` must stay qualified, because `R` here refers to the app's resources. `RunningServiceInfo` stays qualified through `ActivityManager`. The two `send` overloads, one on the account helper taking `MOMessageRequest...` and one on the base taking a conversation fragment, live in different classes and don't clash.

Nothing in the logic of those helpers changes. The HTTP call still sets Basic authorization from `AuthUtils.getAuthorizationValue`, writes UTF-8 JSON only when a body is given, and reads the response as UTF-8. `shown` still walks nested fragment managers breadth-first. `confirm` still taps the positive button and idles. In the firmware test I'll also drop a couple of stray blank lines while I'm touching it.

For verification I'm relying on the existing job tests rather than writing new ones. The account, onboarding, help, test-menu and firmware-upgrade flows should all pass with the single helper. The onboarding run from the launcher to the tabs is the main check that each screen transition is still followed in order. Its picker step confirms that component-less intents remain visible to the test.